The click handler for ads still uses the old app helper utilities and the old AdInfo accessors for the app icon and the ad's tunnel data. The rest of the SDK is moving to the ssp utility helpers and the renamed AdInfo accessors, so this handler falls out of step. Both download paths in it should read the icon and tunnel data through the current accessors. Every queued APK download must still carry the ad's icon and tunnel data, because download display and reporting depend on them.

ClickActionHandler brings in isAppInstalled, isBlank, launchApp and openLinkOrApp as static imports from app.AppUtils. It has two places that decide an APK must be downloaded: the needDownload branch and the shouldDownload branch. Each builds a DownloadConfig from apkName, the app name, adInfo.getIconUrl(), the deeplink, the click-through URL as download URL, and adInfo.getAdTunnelData3(). It then hands the config to DownloadManager.addApkDownloadTask and returns 2. Elsewhere the SDK is being moved over: GlobalDataSaver now reads the tunnel data with getAdTunnelData(), AdEventManager uses getTimePosition() and Logger2, and the shared helpers live under app.ssp.util.SspUtils. If this handler keeps the old names, it drifts from the rest of the code.

I change the four static imports to point at SspUtils. In both builders I read the icon from getAppIcon() and the tunnel data from getAdTunnelData(). One option is to keep getIconUrl and getAdTunnelData3 as aliases on AdInfo. I don't want that, because it leaves two names for the same data, and the other callers are already moving to the single name. Both builders have to change together. If only one changes, the two download paths would source the icon differently. The builder chains stay as they are except for the two getters, and so does the return value of 2.

Some things still need a look. I need to check that SspUtils offers the four helpers with the same signatures and behaviour as the AppUtils versions. I also need to check that getAppIcon returns the same icon URL that getIconUrl did, and that no other caller still uses the old accessors. A test should click a download ad through each branch. It should then assert that the queued DownloadConfig carries AdInfo's app icon and tunnel data alongside the click-through URL, and that the handler returns 2.